The line feature class no longer builds. The point compression codec it uses to read and write vertex and LOD arrays has been renamed across the `geo` package, and the tile and index code now describes areas with `Rect2` (fields `x`, `y`, `width`, `height`). This class's clipping entry points still expect `Rect2D`, so callers holding a `Rect2` view rectangle cannot clip features without converting it. I want the class to use the current codec. Both clipping methods, the plain one and the per-view-level one, should accept `Rect2` directly. The serialized format and the clipping results must stay exactly as they are.

Today the class reads and writes its geometry through `PointXYCodec`. `readVertices` decodes X and Y separately with stride 2 into one interleaved array, `readFrom` decodes each LOD level with stride 1, and `writeTo` mirrors both. The codec class has been renamed across the package; `ContourFeature` already makes the same swap. Every call site here therefore moves to the new name with identical arguments: offsets 0/1, strides 2/1, and the same counts. The byte layout written to disk should not change at all. This is a pure rename, not a format change.

The second need is the rectangle type. `clipVertices` and `clipVerticesAtLevel` take a `Rect2D` and build a `RectClipper` from `rect.x`, `rect.y`, `rect.x+rect.width` and `rect.y+rect.height`. Elsewhere, `Rect2` is what the tile layers and `RTreeNode` pass around. `RTreeNode` now reads `width`/`height` on it rather than `w`/`h`, and the tile code casts to int when constructing it. That tells me `Rect2` exposes the same field names the clipper call already uses, so changing the parameter type leaves the method bodies untouched. Adding an overload or converting at each call site would also work. But the tile and index code has settled on `Rect2`, and a second signature would only keep the old type alive.

I keep the `Rect2D` import for now. Whether anything else in the file still references it needs a look before I drop it. One edge case is numeric: the `RectClipper` arguments probably become int sums of `x+width`. Tile extents here sit around ±18000000, which fits comfortably in an int, so overflow should not be a concern. If `Rect2D` carried fractional values, callers that built one from doubles now round through the int `Rect2` constructor. That truncation happens in the tile code, not here.

Every caller that passes a `Rect2D` into these two methods has to be switched to `Rect2`, and any remaining `PointXYCodec` references in the project must go too. The compiler will find both. For tests, I want a write/read round trip of a feature with vertices and several LOD levels to reproduce the same arrays and the same byte count from `writeTo`. I also want `clipVertices` and `clipVerticesAtLevel`, given a `Rect2` equal to a previously used `Rect2D`, to return the same clipped polylines as before, including a rectangle that cuts through the polyline and one that contains it entirely.